This task class, and the Compose lambdas around it, are written against opaque single-letter interfaces and holders (uk0, fl0, ci1, uo2) instead of the standard Kotlin function, pair and unit types. Their entry points have names like a() and h(), so it is hard to see which callbacks are plain zero- or one-argument functions and what they return. I want this code to use the standard Kotlin types and their usual invoke() and INSTANCE members, and the host accessors it relies on to have clear names. The same dispatch, replay and slot-selection behaviour must be kept, so the code is easier to read and to connect to Compose and Kotlin callers.

NativeActionTask is one class that serves three jobs, chosen by kind. Kind 0 dispatches a JSON action and can send a focus request to native code. Kind 1 replays queued actions and then presents. Kind 2 builds a select request, hands it to a callback and applies the slot. Today the class implements uk0 and its work runs in a() that returns uo2.a. The kind-2 payload is an fl0 called through h(), and the request pairs are ci1 objects passed to JsonBuilder.build. None of these names say what they are. From how they are used, though, uk0 behaves like a no-argument function, fl0 like a one-argument function, ci1 like a key/value pair and uo2.a like the unit value.

The fix is to state those roles directly. NativeActionTask will implement Function0 and override invoke(). The kind-2 constructor will take a Function1 and call onSelect.invoke(selection). The kind-0 constructor's callback becomes a Function0, and every return uses Unit.INSTANCE. The pair arrays become kotlin.Pair arrays. The top-level request objects will go through JsonUtils.jsonObjectOf, which is the helper the neighbouring composables in NewDrawingUi are moving to. The nested focus object still goes through JsonBuilder.build with Pair arguments, so whatever JsonBuilder.build accepts has to take Pair too. I need to check that before relying on it. I could keep thin wrapper interfaces with better names, but that would leave two parallel sets of function types. The sibling classes ComposeCaseLambda and ActionLambda2 are also moving to Function3, Function2 and Function0, so using the standard types everywhere keeps the callers and this task compatible without adapters.

Several host calls change with the move to clearer names. host.handler becomes host.mainHandler in both the pen-frame path and the pendingLaunch post. host.render(true) becomes host.render(). The pair refreshState() and refreshLayout() becomes refresh(true), called twice. These depend on CanvasHost matching. I still need to confirm three things there: that mainHandler is the same main-thread handler the old field held, that the no-argument render() does what render(true) did, and that refresh(true) really covers both the state refresh and the layout refresh. If refresh(true) does only one of them, calling it twice would not be equivalent to the old sequence, and I would need the right argument for the second call.

Edge cases I want to keep intact: the limitedInput filter on action types, the null check on focusTarget before the focus request, and the pen path. In that path, a frame callback is posted only when penFramePending allows it, and the render task is posted at the later of lastInputTime and lastRenderTime plus renderInterval, unless the handler already has it queued. In kind 2, StateUtil.setFlag on the w81 callback still runs first. Any slot other than "background" is still applied as "foreground". The catch-all around invoke() stays as it is.

Other code has to follow. Every place that builds a NativeActionTask must now pass a Function0 or Function1 instead of the old types. Anything that ran the task through a() must call invoke() instead. The Compose lambdas that compare against the old empty marker switch to Composer.Companion.getEmpty(), and the uo2 references elsewhere become Unit.INSTANCE. I will search for the remaining uses of uk0, fl0, ci1 and uo2 across the project so that nothing still expects the old interfaces.

For tests, I want a kind-2 check. It should verify that the Function1 receives a JSON object with op "select" and the given slot, and that the applied slot is "foreground" for anything except "background". It should also verify that invoke() returns Unit.INSTANCE. For kind 0, a test should confirm that a non-null focusTarget produces a command_search request wrapping a focus action. It should also confirm that the render or post scheduling still happens once per pen burst and that the refresh calls still update both state and layout.